On the replace search results screen, once a second or later page has loaded, the activity's own result list holds only the newest page while the screen shows every page appended so far. Anything that reads that list can miss or mismatch rows from earlier pages. The list should match what is displayed.

Right now `resultBeans` is set to `replaceSearchResultModel.getN()`, which is only the page just received. When `pageNumber` is above 1, that page is appended to the adapter, so `resultAdapter` holds every page while `resultBeans` holds only the last one. Any later code that reads `resultBeans`, probably for positions, selection or counts, works against a shorter list than the one on screen. I can keep the first assignment, because the paging branch still needs the fresh page. After the adapter has taken it, whether as a replacement on page 1 or an append, I point `resultBeans` at `resultAdapter.getData()`.

I could accumulate pages into `resultBeans` myself. But the adapter already owns the combined list, and keeping a second copy would let the two drift apart. This approach also covers the empty-result branch that shows `EmptyCallback`. I still need to confirm that `getData()` never returns null there.

There is one catch: `resultBeans` then shares the adapter's live list. I need to check every place that mutates `resultBeans`, since any change there now changes the adapter too. A test should load two pages, act on a row from page one, and confirm that the item it resolves is the one shown at that position.